The app-upgrade dialog's binding class exposes no views and takes no view model, so the dialog can't show its title or content text. Its cancel and confirm buttons can't be wired to anything, and there's no way to pass it an UpgradeDialogVm. The dialog needs to be bound to its view model the same way the share dialogs are, so that the upgrade prompt actually works.

At present FragmentAppUpgradeLayoutBinding is an empty shell. Its constructor takes only the binding component, root and local field count, there are no view fields, and there is no bindable variable. As a result the layout's title, content, cancel and confirm TextViews can't be reached through the binding, and nothing can set a page view model. The plan is to give the abstract class four @NonNull TextView fields: tvTitle, tvContent, tvCancel and tvConfirm. The constructor will take these and assign them. I'm also adding a @Bindable mPageVm of type app.upgrade.UpgradeDialogVm, with an abstract setPageVm and a getPageVm getter. This follows the shape DialogShareBinding and ShareDialogBottomMenuItemBinding are taking.

The implementation class has to change alongside this. It needs to map the extra views and pass them to the new constructor, report two local fields for the message and visibility LiveData, and handle the pageVm variable id in setVariable. The variable name pageVm has to match whatever the layout declares, which I probably still need to check. A test should confirm that setPageVm fills in the title and content, and that the confirm button stays visible while the visibility LiveData has no value yet.